The splash screen's update prompt is shown in a dialog class whose name, SheetDialog, suggests a bottom sheet, though its own doc comment calls it the splash screen's update dialog. That misleads readers. The class should be named for what it is, with the splash screen still working as before.

When SplashActivity decides an update is needed, it builds a SheetDialog around the inflated update layout. It sets the content view and makes the dialog non-cancelable, including on outside touch. SheetDialog is just a plain Dialog that requests Window.FEATURE_NO_TITLE in its init block, and its doc comment already describes it as the splash screen's update dialog. The name is the only problem: it hints at bottom-sheet behaviour the class does not have. I'll rename the class to UpdateDialog and keep its body as is. I won't add a generic "no-title dialog" abstraction, since the class has one purpose.

In this file that means changing the import of dialog.SheetDialog and the constructor call inside the dialog.root.let block. The setContentView, setCancelable and setCanceledOnTouchOutside calls stay unchanged. Any other references to SheetDialog elsewhere in the project probably need updating too, so I'll search for them. Behaviour should be identical. A quick check that the update prompt still appears without a title and can't be dismissed is enough.